The goals overview screen no longer fits the rest of the app. Its fragment still points at the old names for its layout binding, calendar day binder, navigator, complete-goal use case, colour helper and list adapter. It also uses older names for the navigator setup, the date formatter, the state callback, the tracking call and the snackbar. As a result the screen cannot be built or wired up. It should work against the current modules again: list, calendar, refresh spinner, swipe-to-complete with tracking, and reward-progress snackbar, all behaving as they did.

The fragment is a thin host around GoalsOverviewViewModel. It inflates a binding, fills a RecyclerView through an adapter, and drives a calendar through a day binder. It renders state in a state callback and reacts to UI events such as DisplayRewardTaskProgress. Many of its imports and calls seem to use names the project no longer has. The binding is imported from a goals databinding package, but the class that now holds these views is AbstractFragGoalsOverviewBinding in app.databinding4. That class has been brought in line with the fragment's field names: list, fragGoalsEmptyImage and fragGoalsOverviewCalendarTop. The same kind of drift runs through the rest of the file. The day binder now lives at app.goals.detail.CalendarDayBinder. The navigator lives in app.navigation. The complete-goal use case is MarkGoalAsAchievedUseCase. The colour helper sits in extensions. The adapter is GoalsOverviewAdapter.

I want to keep the fragment's body readable and its edits small, so I import the new classes under aliases. FragmentGoalsOverviewBinding, GoalOverviewDayBinder and CompleteGoalUseCase stay as the names inside the file, which means call sites like FragmentGoalsOverviewBinding.inflate and CompleteGoalUseCase.Params need no change. Renaming every use would give the same result with a much noisier change. Aliases are worth it here, where the old name still describes the role. For the adapter, I simply use the current class name.

Several member calls also have to match the current base types. The navigator setup becomes setupWithView(view). The formatter call becomes formatDayMonthYearOf. The state hook on MvBottomNavigationVisibilityHandlingFragment2 is renderState, not onStateChanged. For tracking, the fragment calls the view model's invokeWithViewState with trackUseCase. It also reads markGoalAsAchievedUseCase. Both only work if the view model exposes those constructor properties, so markGoalAsAchievedUseCase, withdrawGoalAchievedUseCase and trackUseCase become public vals there.

That view model is also getting a post(event) entry point that records a shown dialog through setDisplayedDialogUseCase. Its today field is becoming a var. I still need to check how the fragment uses both. The KDoc on today says it is captured once at construction, and that wording should still hold or be revised.

There are edge cases in the swipe-to-complete path. selectedDate is still captured before launching, because it is shared and can change while the use case runs. The failure handler still refreshes, so a failed completion does not leave an optimistic swipe on screen. I keep both as they are.

The reward snackbar moves from SnackbarWithImage.show(requireActivity(), …) to make(requireView(), …). requireView() throws if the view is gone, so I should confirm that UI events are only delivered while the view exists. The handler is already wrapped in a try, which probably covers part of this.

The calendar day tap used to live in the shared ContestGroupClickListener as its case 3. It moves into its own listener next to CalendarDayBinder and keeps the same behaviour: the host's onDateSelected gets the day's date, and the tap is dropped when no host is attached.

A Robolectric test on CalendarDayBinder should pin down the following. An achieved past day and a planned future weekday get a background. A plain future day gets none. Today is highlighted. A day from another month is hidden. Tapping a planned day reports exactly that date to the callback. That covers the extracted click path and the planned-days input that the fragment feeds from renderState.